The terms-of-use screen should use the same shared API client as the rest of the app, instead of a separate service holder for its terms request. Its content, error and loading handlers should also take the screen through a dedicated owner object rather than the bare activity. The screen should keep behaving as it does now.

Today TermsActivity fetches the terms through ApiService.service.getTermsOfUse() on every onCreate. It first posts LOADING to the view model's LiveData and then subscribes with the success and error observers. The contact screen is moving to ApiClient.service at the same time. ApiClient now builds its Retrofit instance through the standard OkHttp and Retrofit builders and exposes a static service typed as ApiInterface, which declares getTermsOfUse. So I switch the import and the call site to ApiClient, and the request and its threading stay as they are.

The three handlers (TermsContentHandler, TermsErrorHandler, TermsLoadingHandler) currently receive the activity itself. I wrap it in a new TermsActivityOwner, which holds the activity in a public final field. Those handler classes are changed with this and must accept the owner type. I still need to check them.

The observer is attached before LOADING is posted, and that order stays. A test should check three things: LOADING is emitted, a successful terms response reaches the content handler, and an error reaches the error handler.